The preview sample lambdas for the F&B QR download screen no longer compile. FnBQRScreenDownloadScreen's parameters have been renamed, and the bare imageResource helper is no longer the right way to load the barcode drawable. Update both previews so they build again and keep showing the normal and small variants with the same sample data.

Both sample lambdas call FnBQRScreenDownloadScreen with the named arguments barcodeFile, place, functionName and download. They load the barcode through the top-level imageResource(id = …). The callers in FnBQRScreen and FnBQRSmallScreen are moving to the newer parameter names, and the neighbouring preview files now load images with ImageBitmap.imageResource. These two lambdas need to follow the same conventions or the module will not build.

The fix is to switch to ImageBitmap.imageResource, which needs an ImageBitmap import, and rename the arguments. The image becomes bitmap, place becomes cinemaName, functionName becomes bookingCode, and download becomes isSmall. The boolean values stay as they are: false for downloadLambda1 and true for downloadLambda2, so each lambda keeps the variant it showed before. The date, time and cinema sample strings are unchanged. I keep named arguments instead of positional ones so that a later reordering cannot silently swap the strings. Nothing tests these previews, so the check is that the module compiles and both preview variants render.